Two problems come up when publishing a notice. If the document upload fails, nothing happens: the upload dialog stays open, the notice is never submitted, and the user gets no feedback. Video uploads also ignore the compressed file and send the original, even though the object name is taken from the compressed file. A failed upload should close the dialog and tell the user to upload again. Videos should upload the compressed file when one exists.

The document upload callback passed to `disposable.execute` has an empty `onError`. A failed upload therefore leaves the upload dialog showing forever and never submits. The comment above it says as much. I'll have `onError` show a short toast, "上传过程出现问题，请重新上传", and call `dismissUploadDialog()`. That leaves the user free to try again. The notice still is not submitted. Submitting with missing attachments would be worse than stopping, so I'll keep it that way and update the comment to say so.

In `uploadVideo`, `destination` already resolves to `thumbnailPath`, falling back to `originPath` when the thumbnail path is empty. But only `destName` uses it. `uploadFile` is still handed `originPath`, so the uncompressed file goes up under a name carrying the compressed file's extension. The object's contents can then disagree with its extension. The fix is to pass `destination` as the local path and rewrite the method's doc comment.

Tests should cover three cases. A failed document upload should dismiss the dialog and show the toast. A video with a non-empty thumbnail path should upload the thumbnail file. A video with an empty thumbnail path should upload the original.